When a video is given a network address (an http URL), the video view does not hand the full address to the media player. Only its path part reaches the player, so the scheme, host and port are lost and remote videos fail to play. The player should receive the whole URL, and a test should guard this.

In BBVideoView, the branch that opens the data source takes uri.getPath(), logs it, and then reassigns uri from that path before calling mediaPlayer.setDataSource(context, uri, headers). For a file path this is harmless. For something like an http address it strips the scheme and authority, so the player receives only the path. The fix is to stop rebuilding the Uri from the path and pass the original uri through. I keep the path variable and its verbose log, since that is only diagnostic. I should still check whether any local-file caller depended on the path being re-parsed. Passing a path string through Uri.parse gives a scheme-less Uri, while the original is probably a file Uri, so the player may resolve those differently.

In VideoPluginTest, I create a BBVideoView, call setVideoPath with a localhost http address, and trigger surfaceCreated. Then I read the private mediaPlayer field by reflection. I assert that the shadow player's data source equals DataSource.toDataSource of the exact same string. That pins down that the scheme, host, port and path all arrive intact.